The check that decides whether an operand value is of an unsigned type in ServiceManagerBase does not accept UnsignedLong values. A 64-bit unsigned operand is therefore not treated as unsigned, while byte, short and int unsigned values are. It should be recognised like the other unsigned widths.

In ServiceManagerBase the unsigned check builds a HashSet of classes and returns whether operandValue.getValueClass() is in it. The array passed to Arrays.asList lists UnsignedByte, UnsignedShort, UnsignedInt and then UnsignedByte a second time. The duplicate does nothing in a set, so the set holds only three classes, and an UnsignedLong operand gets false. This is probably a copy slip: the fourth slot was meant for the 64-bit type. UnsignedLong is not imported in this file yet, which fits that reading.

The fix is to put UnsignedLong.class in that fourth slot and add its import from com.galbevo.ua.stack.types. I prefer this to adding a fifth entry, because the duplicate UnsignedByte has no use, and it keeps the four widths tidy. Nothing else in the method needs to change. A test should pass an operand whose value class is UnsignedLong and expect true. It should also confirm that UnsignedByte, UnsignedShort and UnsignedInt still give true and that a signed type gives false. I still need to look at whether callers treat UnsignedLong values correctly once they are reported as unsigned.